The selected-restaurants screen's activity is hard to follow because its names say the wrong thing. The listener fields do not match the listeners they hold or the adapter slots they are wired into. A method called as if it refreshes adapters actually creates and returns the shared WeChat API. The city-settings screen and the rests callback have similarly misleading names. I want every name to describe what the code actually does, so nobody "fixes" correct wiring by mistake. No behaviour, wiring or user-visible result should change.

Right now the constructor stores the share listener in removeListener, the rest toggle listener in itemClickListener, the pick listener in moreListener and the settings click listener in refreshClickListener. The setup code then hands itemClickListener to setOnFavorClickListener, removeListener to setOnItemClickListener, moreListener to setOnActionClickListener, and refreshClickListener to the action button. The wiring is right, but every field name points somewhere else. Worst of all, refreshAdapters refreshes nothing. It lazily creates the IWXAPI, registers it once and returns the cached instance. onPrepareDialog for dialog 1015 uses it to decide whether the WeChat button is visible.

The fix is to rename, not rewire. I could make the names fit by moving assignments between fields, but that would change which listener handles which click, and the current pairing of listener classes to slots is what the screen needs. So I name each field after its slot: favorClickListener, itemClickListener, actionClickListener, settingsClickListener. I rename refreshAdapters to getWxApi, since it is a lazy getter. The name itemClickListener is reused for the share listener, because that is what setOnItemClickListener receives. I have to make sure no old use of that name survives with its old meaning.

getWxApi is final and package-visible, and EditorSelectedBindingListener calls it when sending to WeChat, so that call site must follow. The setting activity has its own unrelated refreshAdapters, which checks the CheckedTextView whose text matches the options city. I'm renaming it to markSelectedCity so the two names stop suggesting a link. In EditorSelectedRestsCallback, the locals totalItemCount and minPos really hold the saved batch from loadBatch and the maximum from getMaxBatch. The comment there also talks about loadPage. I'll rename them to savedBatch and maxBatch and fix the comment, keeping the strict less-than check so saveBatch still runs only when the saved batch is below the response's highest. In the binding listener I'll rename the string local to suffix. Its class comment mentions pendingRestInfo, and I'll point it at the field that actually holds the chosen restaurant, which still needs a look to confirm its name.

Since nothing should behave differently, I'll grep afterwards for refreshAdapters, removeListener, moreListener and refreshClickListener to catch missed references, including any reflection or XML hooks. Any other code that reaches these fields directly also needs a look.

A test should pin down that each adapter slot still gets the same listener class: toggle for favor, share for item, pick for action, settings for the action button. It should also check that getWxApi returns the same instance on repeated calls, that dialog 1015 still hides the WeChat button when WeChat is unavailable, and that the refresh callback saves the higher batch only when the saved one is lower.